The activities import the Android Fragment class under the alias d_2, so their openScreen overrides read as taking a "d_2". The name is unclear and hides what the parameter really is. The signatures should name the type plainly as Fragment, with no change in behavior.

Right now PermissionActivity imports androidx.fragment.app.Fragment as d_2 and declares openScreen(fragment: d_2, bundle: Bundle?, addToBackStack: Boolean) with an empty body. SplashActivity, TutorialActivity and ResultBloodActivity use the same alias in the same override. The alias is only a local rename, so the type is already Fragment. Nothing breaks, but anyone reading the signature has to find the import to learn what d_2 means.

I'll drop the alias from the import and write Fragment in each openScreen signature. I could add a typealias instead, but that keeps the odd name around. I'll change all four activities together so the overrides read the same. Before dropping the alias, I need to check that no other Fragment import or class named Fragment in these files would clash with it. I should also check whether BaseActivity's declaration uses d_2, since that probably needs the same cleanup. No behavior changes, so a test can only pin down that everything still compiles and each override still matches BaseActivity.openScreen.